The binding classes for list items and fragments accept a view model through `setViewModel` but offer no way to read it back. They also obtain their default binding component through an unreadable call, `e.d()`. Callers such as adapters and fragments need to read the bound view model, and the default-component path should be clear to whoever maintains it.

Right now `ItemShoppingListItemBinding` declares an abstract `setViewModel` taking a `ShoppingListItemListViewModel`. Its three-argument `inflate` delegates to the four-argument form, passing `e.d()` from an import of `androidx.databinding.e`. Nothing exposes `mViewModel`, so code that holds the binding has to track the view model separately. The odd `e`/`d()` naming makes it unclear what component is being supplied. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which states the intent directly and probably resolves to the same default component.

For reading, I'll add a concrete `@Nullable getViewModel()` returning `mViewModel`. It goes on the abstract base rather than being declared abstract, since the field is probably already held there. It must be nullable because nothing is bound until `setViewModel` runs. The same edit is needed across the sibling bindings: filters, shopping list, custom item category, pantry (which also needs a getter for its listener), search results and the fragment bindings. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, that it returns null before any set, and that `inflate` still works with the default component.